Each job test class carries its own copy of the same small helpers. There is a raw form POST to the backend, a read of a TextView's text, and a wait for the next started activity that hands back its controller. The questionnaire test keeps a private back-office POST, ExamSteps keeps its own launched and text helpers, OrderSteps keeps its own post and text, and MallJobTest keeps its own nextScreen. These copies differ in small ways and all have to be kept in step. I want the tests to use one shared set of helpers, so that a backend call or a screen step behaves the same way in every test.

The questionnaire test ends by checking, through the back office, what answers the backend stored. It does this with a private static `admin(path)`. That method opens an HttpURLConnection to `backend.url() + path`, sends an empty POST body, and reads the whole reply with a Scanner. It parses the reply with fastjson and asserts that `status_code` is 0 before returning it. OrderSteps has a near-identical `post(path, fields...)` that form-encodes fields and reads the reply through a byte buffer. ExamSteps and MallJobTest each have their own "wait for the started activity, check its class, build it" helper, and both OrderSteps and ExamSteps have their own `text(...)` helpers. This is copy-paste across test bases, and the copies have already drifted. For example, `admin` checks the status code and `post` does not.

My plan is to have these tests rely on shared helpers in JobTest: a `post` for backend calls, a reader for whole streams, and a `nextController` for started activities. The local copies then go. For the questionnaire, `admin("admin/questionnaire/answers")` becomes `post("admin/questionnaire/answers")` with no fields. The other choice would be to keep `admin` and have the others call it. I prefer the shared `post`, because OrderSteps' `api` already builds on a form POST with fields. One thing I still have to settle is whether the shared `post` checks `status_code`. OrderSteps now describes `api` as returning the reply as it comes, so the check that `admin` made may be gone for this call. If so, a failing backend shows up as a null `items` or a size mismatch instead of the message the old assertion gave.

The unused imports go with the helpers: HttpURLConnection, URL, the streams, Scanner, JSONObject, assertTrue. The questionnaire assertions stay exactly as they are. There must be one answer, and its stored JSON must hold choices 1 and 5 with the written text. The test still has to pass unchanged against the shared helper.